The add-photo action on the camera screen does not build. It publishes the updated photo list and the limit flag through unclear one-letter calls. It loads the new photo into the preview through statements that are not valid and assign to a class name. It also uses a pixel-conversion helper name that the rest of the UI code no longer shares. The action should compile and read plainly, with no change to what the user sees or to the photo-limit behaviour.

The action adds the new photo to the view model's list, creating the list if it is null, and publishes it with `viewModel.photos.m(photos)`. If the resulting list holds 100 or more photos, it sets `photoLimitReached` through another `.m(...)`. It does not stop further adds. For the preview it calls `getRequestManager().l()`, then assigns `f` to `app.jalvorio.android.R` and sets a field `T` on the builder. That assignment cannot compile, and what `l()` and `T` mean is unclear. The slide-away animation offsets the preview by `UiUtilsKt.dpToPx(20)`.

I want to express each step through the public API it clearly means. The `.m` calls are LiveData writes on the main thread, so they become `setValue`. This matches what I am doing in `PhotoObserver` with `photosSaved`. The preview load becomes `getRequestManager().load(f)` followed by `into(binding.ivPreview)`. I am not trying to recreate whatever `T` toggled, because `load` already sets the model. The margin helper becomes `UiUtilsKt.dpToPixel`. The adapter now uses that same name for its corner radius, so one helper serves both places. I should check that `dpToPixel` really exists in `UiUtilsKt` with an int parameter, and that no caller of `dpToPx` remains.

The photo-limit rule stays exactly as it is: `>= 100`, flag only, and a null list counts as zero. The end action `PreviewAnimationEndAction` still receives the fragment, the binding and the runnable. A test should check three things. After one add, `photos` holds the new photo. Reaching 100 sets `photoLimitReached` to true while the photo is still added. In the preview path, the file is loaded into `ivPreview` before the animation starts.